TimelinePresenter still depends on the network client class and error-type enum under their old names, ApiRequestHandler and ApiErrorInfo. The network client has been renamed, along with the type its callbacks carry, and other screens such as the device info and mini-split control fragments are moving to the new names. This presenter must move with them, or it stops compiling and timeline loading breaks. Its behaviour should not change: the cloud timeline fetch, progress-bar dismissal on failure or retry, and handing successful pages to the mapper should all work as before.

TimelinePresenter holds an ApiRequestHandler field, builds it in the constructor from the context and itself as the callback, and implements four callbacks that each take an ApiErrorInfo argument. Those are onFailedRetrofit, onRetry, onSuccessRetrofit and willUserUpdatedRecord. The client class is now called NetworkClient, and it reports errors through values like NetworkReqType.DEFAULT. Once the old names are gone, this presenter no longer compiles, and its overrides no longer match the callback interface it implements. That interface probably changes its parameter types in the same effort, which I still need to check.

The fix is a straight rename. I change the field type and constructor call to NetworkClient, and the ApiErrorInfo parameter of each callback to NetworkReqType. The method bodies stay as they are. onFailedRetrofit and onRetry still only dismiss the progress bar. onSuccessRetrofit still casts the response to ResTimeline and goes on as before. willUserUpdatedRecord stays empty. I could keep a deprecated alias for the old names, but the other fragments are switching outright, so a second name would only cause confusion. None of these methods read the error argument's value, so changing its type does not change behaviour. Whatever import statements this file has for the old names must also switch to the new ones, or it will still not compile.

Elsewhere, every other implementer of the callback interface and every construction of the old client needs the same treatment. A project-wide search for ApiRequestHandler and ApiErrorInfo should show what is left. For tests, the main check is that the project builds. A presenter test could then confirm that a failure or retry callback dismisses the view's progress bar, and that a successful ResTimeline response still reaches the mapper.